When feedback with an attached picture is submitted more than once, for example after a first attempt fails, the form can fail to post, or it can post stale image references. A submit with a valid QQ number should succeed and report exactly the one uploaded picture.

Right now `picCount` goes up in `showImage` every time a picture is displayed and is never set again. The submit loop uploads each entry in `fileMap`, and submission waits until every upload response arrives as message 2. That wait is probably tied to `picCount`. So when the shown-picture count and the number of uploads drift apart, the wait is off. Re-showing the same path, for instance, adds to the count but not to the map. The `imgs` string also carries whatever earlier attempts added.

I'll make each submit set its own counters. Just before the upload loop, `picCount` becomes `fileMap.size()` and `imgs` is cleared. Between submits, `showImage` still increments as before. I'll update its comment to describe this. Resetting inside the message handler instead would still leave the count wrong when the submit starts.

The test should pick one image and fail the QQ check first. Then it submits with "12345" and expects "提交成功". The stored `imgs` must be a single `…-fbQ.png` entry with no comma. After that it reopens the dialog so the existing flow continues.